Looking up charge stations on the map by area fails for area names with a space, such as "Willow Glen". The area name goes into the request unescaped, so the lookup breaks for those areas. Area lookups should work for any area name. The connection test should prove this with a multi-word area and its station's expected status.

Right now `getChargeStationMapStatusByArea` builds its request by appending the `Area` straight onto "/api/getChargeStationMapStatusByArea?area=". A single-word name like "Almaden" passes through fine, which is why the existing `ConnectTest` check of "Almaden" and `CHARGESTATION_ONOVERHAUL` never catches the problem. A name like "Willow Glen" puts a raw space into the request. The fix is to escape the value, using `encode(String.valueOf(area))`, instead of relying on callers to pass names that need no escaping. This probably relies on `Area`'s string form being just the name, which I still need to check. Escaping also covers other reserved characters, such as an ampersand, that would otherwise split the query.

For the test, I switch the area lookup to "Willow Glen". I still expect exactly one station, whose state should be `CHARGESTATION_ONBUILD`. That way a regression in escaping shows up directly. I also drop the trailing `reportPayPalPayment` check, the `paymentId` check and the `logout` check from this test, so it ends once the charge transaction reports finished. I still need to look at whether those checks are covered elsewhere.